The video play presenter still declares its request parameter maps as TreeMap of String to Object. The shared parameter helper in AppUtil is moving to String values, so these three calls (loading a video, reporting play length, setting the current video) need to use string-valued maps. The point is to keep the module compiling and the parameter types consistent across the app.

Each of the three presenter methods calls AppUtil.getParamMap(false, "") and assigns the result to a TreeMap<String,Object>, then puts entries such as "tcId", "tuId" and "viewLenth". Every value is already built by string concatenation ("" + tcId), so a null id becomes the text "null" rather than an exception. Because the values are always strings, narrowing the declared type to TreeMap<String, String> loses nothing. Java generics are invariant, so if getParamMap now returns the String-valued map, the old Object declarations stop compiling. Widening the helper back or adding casts here would only hide the mismatch.

The fix is only the declaration change, applied in all three places. The keys, including the odd spelling "viewLenth", stay exactly as they are, and the headers from getHeadMap stay untouched. I still need to check that whatever request method receives paramsMap accepts a String-valued map. Other callers of getParamMap elsewhere probably need the same edit. Nothing changes at runtime, so compiling cleanly is the real check. A test could assert that the map holds the expected string values, with "null" for a null id.